A stat row in the match view does not build when the business data leaves fields empty. The local value, away value, per-game fields or the literal identifier can come through as null, and the row should still show. Missing values should read as "0", and missing text as empty, instead of the row failing.

StatRow copies fields from StatBusiness straight into non-null String properties. It reads local and away into locals typed String, and it assigns localPerGame, awayPerGame and literal directly to unit, type and id. The name already falls back with `?: ""`. The other reads have no fallback, so now that those StatBusiness fields are probably nullable, a null either fails to compile or breaks at runtime. I want defaults at the boundary so that StatRow's own properties stay non-null. I don't want nullability spreading into every consumer. The numeric sides default to "0" because the percentage code below works from those strings and should see a zero, not an empty value. unit, type and id default to empty through orEmpty(), the same way News does with url.

I still need to check how percentHome and percentAway are computed from "0" on both sides. If that code divides by a total, a zero total probably gives NaN. A test should build a StatBusiness with every field null and check three things. The values should be "0", unit, type and id should be empty, and construction should not throw. A second test should cover one side present and the other null.